The prize list fragment (the one that shows won prizes and lets the user go on to post a show order) calls its lifecycle and helper methods by unclear one-letter names, such as a, r, t, M, K and L, that do not match Android's Fragment API. As written it probably does not build against the real Fragment class, and even if it did, the system would never call these hooks. The screen should inflate its list, load prizes and show the loading dialog. Tapping a prize should open the show-order screen. Analytics should record resume and pause, and the dialog should close when the fragment is destroyed.

Right now FmtPrize overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), M(), K() and L(), all marked @Override. Inside, it gets its activity through r(), its resources through t() and starts an activity with a(intent). None of these names exists on android's Fragment, so the @Override annotations have nothing to bind to. The only path that inflates rootView, builds ShowOrderAdapter2 and calls loadData runs through the view-creation method. If the framework never calls it, the list never appears. The same holds for the MobclickAgent resume/pause reporting and the dialog dismissal.

The fix is to give each method its real Fragment name, keeping each body as it is. The create hooks become onCreate and onCreateView. The destroy, resume and pause hooks become onDestroy, onResume and onPause, and each super call is renamed to match. The activity lookup becomes getActivity(), used both for the adapter and for the Intent to AddShowOrder. The resource lookup becomes getResources(), and launching becomes startActivity. I won't add wrapper methods with the old names that forward to the real ones. That would keep the confusing names alive and change nothing about what the framework calls. The new activities next to this one already use the standard names, so this brings the fragment in line with them.

Several details stay as they are. onDestroy keeps its null check on progressDialog, since the dialog only exists once loadData has run. loadData still passes the context field to DisplayHelper, and that field's assignment still needs a look to confirm it is set before onCreateView runs. MobclickAgent still gets buyIn, not getActivity(). I should check the rest of the file and its callers for other one-letter calls of the same kind. A test should attach the fragment to a host activity and check three things. First, onCreateView returns the inflated fmt_prize layout with the adapter set. Second, clicking an item starts AddShowOrder after extraParams is filled. Third, destroying the fragment before and after loading does not throw.